The splash screen's skip ("go") action exists only as an inline lambda on the button, so the shared Java click listener, which is meant to run FirstActivity's go handler for kind 1, has nothing it can call. The action should be reachable from Java while the button behaves as before.

Right now `tvGo.setClickNoRepeat { jump() }` is the only place the go action lives. Java code cannot reach into that lambda, and `jump()` itself may be private. I am giving FirstActivity a companion function marked `@JvmStatic` that takes the activity and the clicked view and calls `activity.jump()`. The button's lambda will call that function, so the `setClickNoRepeat` debounce stays in place and there is still one path to `jump()`.

The view parameter is unused here. I keep it so the signature matches the static handlers SettingActivity is getting, one of which does branch on `view.id`. A companion can call private members of its class, so `jump()` can stay private. `FirstSettingClickListener`'s kind-1 branch still needs a look to confirm it calls this static method with the right target. A test should check that tapping tvGo calls `jump()` exactly once, and that kind 1 on the listener does the same.